In the spiral background screen, the view that shows the cut-out person, and the method that puts the segmented bitmap into it, are both named as if they held the background. The doc comment already says the method shows the segmented person over the photo or the picked background. The misleading name makes the click listeners and tests confusing to read and invites mistakes. Rename both so they plainly refer to the person. Behaviour should not change.

Today `backgroundImageView` is bound to `R.id.spiral_person`, and `showBackgroundImage` sets `resultBitmap`, the segmenter's foreground, into it. The doc comment describes it as the segmented person. Meanwhile the real background layers are `backOverlay` and `frontOverlay`, so anyone reading `BackgroundClickListener` or `ZipDownloadClickListener` could easily think these calls touch the background rather than the person. I'll rename the field to `personImageView` and the method to `showPerson`, keeping their signatures and `@JvmField` so Java callers still reach the field directly. I'm not adding a deprecated alias, because the callers are in this project and can move in the same step.

The field is public, so every reference has to follow. That covers the segmentation success listener in this activity, `BackgroundClickListener` (which shows the person and clears its touch listener), `ZipDownloadClickListener` (which sets or clears `SpiralTouchListener` depending on `segmentedBitmap`), and `SpiralTest`, which reads pixels through `bitmapOf` on this view. The layout id `spiral_person` already has the right name and stays as it is. No test needs new behaviour checks. The existing assertions on the red pixel at (30, 20) and the transparent pixel at (5, 5) just need to point at `personImageView` and still pass. It's still worth a grep for any reflection or string-based lookups of the old names.